When a sync fails, the local broadcast only says that the sync failed, with zero records and the sync type. Anything listening for sync updates cannot tell the user why it failed. The failure broadcast should carry the error message so receivers can show it.

The failed-sync broadcast puts a total of 0, the sync type enum and SyncingStatusEnum.STATUS_FAILED on the intent, then sends it through LocalBroadcastManager. A message value is probably already available in that function, but it never goes onto the intent, so every receiver gets the same bare failure status. I'll add a new extra key next to EXTRA_RECORDS_TOTAL, EXTRA_SYNC_TYPE_ENUM and EXTRA_SYNCING_STATUS and put the message under it. The other extras stay as they are. Receivers that don't read the new key behave exactly as before, and their intents carry one more extra that they ignore.

The message may be null or empty. Receivers should probably fall back to a generic text in that case, and each listener that shows failures still needs a look so it reads the new extra. A test should send a failure broadcast with a known message and check that the received intent holds it under the new key, next to STATUS_FAILED.